A fragment that is hidden, or that is not the user's current page in a pager, is still reported as visible whenever it resumes. Resuming should only count as visible when the fragment is actually shown and is the user's page. This keeps visibility callbacks from firing for screens nobody sees.

Right now `onResume` in `BaseVisibleFragment` calls `updateVisible(true)` unconditionally, and `onPause` calls `updateVisible(false)`. The show/hide and user-hint signals feed the same `updateVisible`. So a fragment added but hidden, or an off-screen page in a pager whose user-visible hint is false, flips to visible on every resume. That overrides the state the other signals set. Pausing to false is still correct, because a paused fragment is never visible.

The fix is to pass `!isHidden() && getUserVisibleHint()` on resume, so that resume agrees with the other two signals and does not force visibility. I considered putting this check inside `updateVisible` itself, but that would also gate the hide/hint callbacks oddly. Keeping it at the call site is simpler. I'll update the `onPause` comment to describe the new rule. Other places that call `updateVisible`, such as `onHiddenChanged` or `setUserVisibleHint`, probably need a look to confirm they don't report visible while the fragment is paused.

Tests should cover three resume cases: a hidden fragment stays not visible, a fragment with a false user hint stays not visible, and a shown fragment with a true hint becomes visible.